The content-screen activity's fields and a few helper calls use names that don't match the project's member-prefix convention or say nothing about what they do (the fragment "added" check, the episode-deletion handler). I want them renamed to clear, consistent names, with behaviour unchanged, so the listener and runnable code that uses them is easier to read.

ModelListener works directly on the activity's package-visible state. onModelStarted shows the progress bar and hides the root layout. onModelError shows the error and clears the model-loaded flag, so the next ready event repeats first-load setup. onContentDeleted tells the episodes fragment, if present, about the selected position. I could wrap these fields in getters, but every collaborator already uses direct field access. Renaming the fields and keeping that access pattern keeps the change mechanical, with no new surface. The catch is that each reader has to move together: ModelListener, ModelReadyRunnable, RefreshRunnable and InfoActivity, plus whatever else touches these fields.

The episodes-fragment call becomes removeEpisodeAt. I still need to check that the fragment's renamed method keeps the old semantics for the selected position, and that the null guard stays. In RefreshRunnable, the unclear i0() check becomes isAdded(), which I'm assuming is the same check. A build is the main guard here. Behaviourally, a test should confirm three things. An error followed by a ready event re-runs the first-load setup. A deletion while the episodes fragment is null does nothing. Starting a load still hides the root layout.